The scripted device driver used in tests cannot answer an app that asks the user to choose a picture from the gallery. When the app fires a "get content" request, the script has no step to reply, so any flow that attaches an image cannot be tested end to end. Scripts need a step that names a picture file and hands it back to the app as the user's choice. Separately, the pick step fails on a dialog's list built in code: such a list has no id, so naming it through the dialog's own "custom" view should work too.

Today the step dispatcher knows tap, type, link, pick, rate, seek, page, back, wait, server and class, and nothing answers an activity started for a result. In Robolectric, the started-for-result intents sit on the shadow activity's queue, and a test must pull the right one and call back with a result. I'll add a "gallery FILE" step. It drains getNextStartedActivityForResult on the current activity until it finds an intent whose action is ACTION_GET_CONTENT, skipping others, and throws if none is left, so a script that expects a picture request that never came fails loudly instead of silently passing. I'll copy the file into the activity's external cache dir, replacing any earlier copy, and reply RESULT_OK with the request code and a file Uri. Using a copy rather than the source path mimics a picture living in device storage and keeps the test fixture untouched. IOException is rethrown unchecked so the step signature stays simple.

Skipping non-matching requests does consume them, so a later step expecting one of those would not find it. That is probably acceptable, since gallery is meant to answer the earliest picture request, but it is worth noting. The file argument comes from parts[1], so a file name with spaces is unsupported. The step comment needs updating to list gallery and what it does.

For pick, a dialog's list built in code has no id, so the only handle is "custom", the dialog's container. I'll descend through first children of ViewGroups until reaching an AdapterView, then fall through to the existing AbsSpinner and list handling. A test should pin down that gallery delivers a readable Uri with the right request code, that it throws when nothing was asked, and that pick on "custom" selects the intended row.